The tab highlight under the patient session action bar drifts to the wrong spot while the pager scrolls, especially when the pager moves across more than one page at once, such as jumping from the first tab to a distant one. It should follow the pager exactly during every kind of scroll.

Right now onPageScrolled works out the highlight's offset from currentIndex. It subtracts one when currentIndex is greater than the reported position and otherwise adds positionOffset straight to currentIndex. That only holds when the scroll spans a single page and currentIndex is updated at the right moment. ViewPager already tells me which page is on the left of the drag and how far it has moved past it. So position plus positionOffset is the true fractional tab index no matter the direction, how many pages are crossed, or when currentIndex changes. When currentIndex is stale during a multi-page jump, for example going from page 0 toward page 3, the old formula probably pins the highlight near the start.

The simplest correct fix is to set translationX to dip100 times (position + positionOffset). I'll keep the comment's worked examples, since both still hold: 130dp going back from page 2 with offset 0.3, and 140dp going forward from page 1 with offset 0.4. currentIndex may still matter elsewhere in the class, so I'll leave its bookkeeping alone, but that needs a look. A test should feed onPageScrolled forward, backward, at-rest (offset 0) and multi-page sequences, and check that the translation always equals 100dp times (position + offset).